The screenshot capture screen no longer builds. Its options menu and its gallery registration point at names that don't resolve in the project. Saving a screenshot should again show the screenshot menu and add the saved file, with its path and size, to the device's image gallery.

Right now `onCreateOptionsMenu` inflates `StyleIds.screenshotMenu`. That is probably not where menu resources live any more, since the hosts screen is also moving off `StyleIds` for its menu. The save path writes the file location into `MediaStore.Images.ImageColumns._DATA`, but the data column on the media columns is exposed as `DATA`, so that reference does not resolve either. I'll inflate the screenshot menu through the generated resource id, `R.menu.screenshot`, instead of a hand-kept constant. It's probably worth checking that a `screenshot` menu resource actually exists, because otherwise the generated id won't resolve.

For the media store record I only swap the column name. The value stays `savePath.getAbsolutePath()`. The size is still read after the copy, so the gallery entry reflects the saved file. The toast message is unchanged. A test should check two things: the options menu inflates without error, and after a save the inserted row carries the saved file's absolute path and its size.